Me > History has no way to look at a single day. Users want a "Day view" there that opens a day selector for today, lists today's time per app from usage data, and closes again from its Close button.

The day selector I want to show, CommonUtils.DateRangeSection, takes an ArchiveRepository and a FocusRepository. Its suspend continuation, DateRangeContinuation, re-enters ArchiveRepository.markSpecialSourceDays with three arguments and a Continuation frame. ArchiveRepository has no such member today, so that call cannot resolve. Nothing in the project says what the body should do. Guessing, for example by returning Unit or marking nothing, could quietly show wrong days. So I give the member exactly the shape the continuation expects and have it throw UnsupportedOperationException with its own name. If a resumption ever reaches it, it fails loudly and clearly. Its parameters stay Any? because their types are unclear.

Other pieces have to land with it. PreferenceStore needs a load overload that takes an argument, which ContinuationWrapper uses. ArchiveStore is an empty type that the continuation keeps as a local. Day view's entry point remembers the repositories, reads the day-start hour from the archive settings file, and wires Close and the other two callbacks to close the selector. The test should open Me > History > Day view after seeding a resumed/paused usage pair for a unique package. It should wait for a "pkg · " line, check that the pick text carries today's date, and check that Close removes the package's lines. That also confirms the normal path never reaches the throwing member.